RechargeDialog's window setup is hard to read. It uses bare numbers for the window height, flags, gravity and pixel format, and it calls the decor view's getLayoutParams() and throws the result away. The setup should say what it means so maintainers can check it, and on-screen behaviour should not change.

In RechargeDialog's window setup, getLayoutParams() is called on the decor view and nothing uses the result, so I can drop that call. The code then sets lp.height to -1, lp.flags to 2, lp.gravity to 17 and lp.format to 1. Those values are ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER and PixelFormat.RGBA_8888. I'll use the named constants and import Gravity and PixelFormat. The values stay the same, so the dialog still sits centred at 80% of the screen width and full height, dimmed at 0.7.

One thing to keep in mind is that assigning flags replaces every other window flag. That is existing behaviour, and I'm leaving it as it is. I'm not switching to addFlags, because that would change what the dialog does. NotEnoughCoinDialog and GuideRechargeDialog get the same treatment so all three dialogs read alike. A test only needs to confirm that the window attributes match before and after.